In a 1931 room the channel screen never shows the 人气榜 tab. The popularity ranking is only reachable when its fragment is attached by hand, so a user who joins such a room cannot see who is most popular. The room's type is told once its sub-channel info arrives, and at that point the screen should offer the tabs 公屏, 人气榜 and 在线. Choosing 人气榜 should list the girls by popularity, highest first. The test for this case should check what a user actually sees, not a fragment mounted on its own.

ChannelInfoCache keeps the property buckets of the sub-channels by subSid. Today updateChannelInfos both stores the buckets and copies the current channel's settings out of its bucket into the current ChannelInfo: the type (8196), the mode, and the guest rules. updateSubChannelInfos only forwards to it. So the same copying happens for session event 20011 and for 20015. If onSubChInfo compares the settings with the ones it held before, this probably explains the missing tab. If 20011 has already written the new type into ChannelInfo, then when 20015 arrives onSubChInfo finds nothing changed. The room is never told it is a 1931 room, and the screen keeps the default tabs.

The fix is to split the work. updateChannelInfos will only store buckets. updateSubChannelInfos will store them and then take the current channel's settings, so ChannelInfo changes only at 20015, the moment the comparison runs. I also make updateSubChannelInfos synchronized. It reads the buckets and writes into the shared ChannelInfo, so it should run under the same lock that guards the store. I could instead make onSubChInfo always notify, but that would tell the screen about changes that never happened. Keeping one writer tied to the event that is compared is the smaller change. The bucket lookup stays as it is: it uses the subSid's bucket when there is one and otherwise falls back to topSid's. If no bucket is present, nothing is updated.

I still need to check that no other code relied on 20011 setting the current channel's fields, for example the guest rules read before any 20015 arrives.

The test should open the room the way a user does. I'll use ChannelActivityTest.open for sid 10300 and read the children of R.id.channel_tab_strip, which must be exactly 公屏, 人气榜, 在线 in that order. The test then clicks the second tab, waits for the main looper to go idle, and finds the PullToRefreshListView with id fragment_renqi_rank_listview inside the activity. After awaiting a non-empty adapter, the rows must be Zoe, 人气值:150, 送礼, Mia, 人气值:120, 送礼. This pins both the tab set and the highest-first order. The private room() builder and its Robolectric, RuntimeEnvironment and ActivityController imports are then no longer used, so they go.